The exception class keeps its class-name and format-key strings in a private static array named `z`. It is read by index in every constructor and in `toString`. The single-letter name tells a reader nothing about what the array holds, so code that reads `z[8]` or `z[2]` is hard to follow and review. I want the array to carry a descriptive name that says it is the class's table of strings, and I want behaviour unchanged. This should match the same cleanup in the related request-builder class, so both files read the same way.

Right now `KrbException` declares a private static final `String[]` called `z`. Nine `decode("")` calls fill it when the class loads, as the comment above it says. Each constructor sets `this.className` from one slot of that array: index 8, 3, 6, 5, 0, 7 or 4, depending on the overload. `toString` takes index 2 as a format key when a message is present and index 1 when it is not, and passes that key to `PropertyResource.getGeneralInstance().getFormattedString`. Nothing is wrong with how it runs. The issue is that `z` says nothing about the array's role, and every use site needs the declaration open to make sense of it.

The fix is a plain rename to `strings`, with every reference updated. I considered splitting the array into named constants for each slot. I'm not doing that because I would have to know what each decoded entry means, and I don't plan to interpret the table's contents. A rename keeps the indices, the decode-at-load behaviour and the array length exactly as they are, so the risk is close to nil. The related builder class is getting the same rename, so a matching name there keeps the two files consistent.

Because the field is private, nothing outside the class can refer to it, so no other file depends on the name. Inside the class I must catch every use: the seven constructor assignments and the two `toString` lookups. The remaining constructors and methods that don't touch the array stay as they are. Any reference I miss shows up at once as a compile error rather than as a silent change in behaviour, which makes this rename safe to do by hand. I will not touch any index, because mixing up two slots would change the reported class name or the format key without any visible sign.

For testing, the behaviour to pin down is what each constructor produces. I'd build one instance per overload and compare `toString()` output, with and without a message, against the output from before the rename. That confirms each path still picks the same slot. A successful build also shows that no stale `z` reference is left.